Some code reads PublicResourceResponse through method calls such as getComeOueThree(), getAndroidUploadFileSize() and getLanvatiaUploadFileSize(), which a Kotlin data class property does not provide, so those call sites fail to compile. Both the call form and plain property access should work and return the same values.

Today PublicResourceResponse declares comeOueThree, lanvatiaUploadFileSize and androidUploadFileSize as plain constructor vals. Kotlin generates JVM getters named getComeOueThree and so on, but Kotlin callers cannot write getComeOueThree(). The call sites that use that form probably expect accessor methods. I could rewrite every caller to use property access. But the same pattern shows up across many beans and presenters in this project, so I'd rather make the class accept both forms, as the other classes are doing.

I can't just add fun getComeOueThree(), because it would clash on the JVM with the generated property getter of the same signature. So I give each of the three property getters a distinct JvmName, comeOueThreeValue and similar, and add explicit functions that return the property. Only those three need it. lanvatiaReportSwitch, androidErrorReportSwitch and isUploadLog stay as they are. Constructor, equality and copy() are untouched. A test should check that each function returns the same value as its property, and that isUploadLog is still true only for a switch value of 1.